The hand-maintained serializer for UserDetailsRoute is written against type names that do not match the kotlinx.serialization API. It implements PluginSerializer, decodes through a CompositeStructureDecoder, lists LongValueSerializer as the dependency for placeId, and builds its descriptor from GeneratedTypeDescriptor. It should use the library's own types, so the route can be encoded and decoded for navigation like any other serializable class, with the same element names, order and count as today.

The serializer's logic already fits the kotlinx.serialization contract. The descriptor holds two elements, "placeId" and "user", in index order. getDependencies returns a long serializer plus the lazily resolved serializer from UserDetailsRoute.serializers[1]. deserialize loops over beginStructure. The problem is only the names it refers to. PluginSerializer, CompositeStructureDecoder, LongValueSerializer and GeneratedTypeDescriptor are not the library's types. The library's counterparts are GeneratedSerializer, CompositeDecoder, LongSerializer and PluginGeneratedSerialDescriptor, and the descriptor must accept this serializer as its generatedSerializer argument.

I will use fully qualified names at each use site instead of rewriting the imports. That keeps the change local and avoids clashes with anything else in the file's imports. Leftover imports of the old names probably need cleaning up too, since unresolved imports would still break the build. I am not changing the element order, the optional flags (both false) or the count of 2, because the comment ties the order to the indices used in serialize and deserialize and the count to the number of addElement calls.

Other places that refer to the old names, such as other route serializers or the route class itself, need a look, since more files change alongside this one. A test should round-trip a UserDetailsRoute with a non-zero placeId and a User through a format such as JSON. It should also check that descriptor.elementsCount is 2 and that element names 0 and 1 are "placeId" and "user". A missing field should fail deserialization, as neither element is optional.